In the makeup editor, a user can apply a whole look but cannot switch a single part of it, such as lips or brows, on or off. The look's current parameters should reflect each part being enabled or disabled, so users can fine-tune a look.

MakeupBean stores a look's per-part parameters in makeupParams, a HashMap keyed by makeup type. It also stores the look's makeupDir and alpha. Today the map can only be replaced wholesale through setMakeupParams, so toggling one part means rebuilding the whole map somewhere outside the bean. I want the bean to own this instead. Enabling a type should put a MakeupParam built from the part's folder, which is makeupDir plus File.separator plus the type number, using the look's alpha. Disabling a type should remove its entry.

Putting this on the bean seems better than a face-indexed lookup. The data source interface is dropping getFaceMakeupParams and renaming getMakeupMode to getType, so its callers need a look. For edge cases, the map may be null and must be created lazily when adding, and removing from a null map must not throw. A test should check the path built for a type, that alpha carries through, and both null-map cases.